Branch 6 of LambdaDispatcher builds the shared-preferences migration from a project-local migration type and helper defaults. It should return AndroidX DataStore's standard migration instead, so that it behaves like the library's own SharedPreferences migration. The test that covers this branch should assert on that standard type.

Today branch 6 wraps a `datastore.PrefsMigration` in `Lists.of`. It passes the context, the preferences name and `DataStoreDefaults.keysToMigrate`, plus a `ShouldMigrateCheck` built from `MigrationDefaults.allKeys` and a `MigrateAction`. I want the library's `SharedPreferencesMigration` instead. I'll pass the check and the action as the named arguments `shouldRunMigration` and `migrate`. I'll leave `keysToMigrate` at its default, which migrates every key, so I no longer need the custom defaults object. A plain `listOf` replaces `Lists.of`. While I'm in this file, I'll make the polymorphic descriptor name use `baseClass.simpleName` rather than a cast to an unclear internal type. Then I'll drop the imports that nothing uses any more.

The test in `RemainingBranchesTest` has to cast the single list element to `SharedPreferencesMigration<Preferences>` instead of the old type. It should still pin down three things. The list has exactly one entry. `shouldMigrate` returns true on empty preferences. Migrating copies the legacy "token" value "abc" into the string key "token".